The invoice line generators are cluttered with casts that no longer do anything: values that are already typed collections, prices, line types and special-charge lists are still being cast to their own types. In the overuse line generator this affects the change-per-week rent price lookup and the overuse special charges. These casts should go so the code reads cleanly and compiler warnings stop hiding real issues. Behaviour must not change.

In the overuse generator, the rent price override for merchandise type 1 with billing method 1 reads the first change-per-week current price and casts it to GenericPrice before calling getPrice. The customer's overuse special charges, fetched from a Map<Integer, ArrayList<SpecialCharge>> under key 11, are cast to ArrayList<SpecialCharge> before being unioned in. The map's declared type already makes the second cast a no-op. The first is probably the same, assuming getAllChangePerWeekCurrentPrices returns a typed list whose elements expose getPrice. That still needs a look, because if it returns a raw list, dropping the cast will not compile. The same cleanup applies in the emblem rent, miscellaneous and soil/clean weighing generators, which rely on getInitialCollection, getInvoiceLineTypes and createVariousInvoiceLine already returning the right types.

I am only deleting casts, not adding generics or refactoring, so the risk stays minimal. The null and empty checks around the price list and the null check on key 11 stay as they are. A test should pin down that overuse lines still take the change-per-week price when one exists and still include the special charges for line type 11. Apart from that, a clean compile is the main check.